USB printing goes wrong when a shop has two printers of the same model, or when a connect is retried while the permission dialog is still open. Plugging in or unplugging a second unit can close the connection to the first. A status query can report the wrong unit as connected. A second connect can steal the dialog's answer from the first caller. The permission answer should also reach the app the way a real device delivers it. The module tests should cover each of these cases so the fixes stay in place.

Today `sameDevice` first checks whether the device names are equal. If they are not, it falls back to comparing vendor and product IDs. Two printers of the same model share those IDs, so they compare equal even though their `/dev/bus/usb/...` names differ. In practice a detach broadcast for unit B2 looks like a detach of the connected A1 and closes its connection. A status query for A1 can likewise report B2's connection as A1's. The module is being changed to fall back to VID and PID only when a device name is missing. The tests need to prove that two units of one model are now kept apart.

In the status test, a second unit B2 already gets added next to A1. I will connect to B2 with `connectDevice(byIds("B2"), false, …)` and then assert that `getStatus` for A1 reports `connected` false. In the hotplug test, while A1 is connected, I will broadcast `ACTION_USB_DEVICE_DETACHED` carrying a different unit, `/dev/bus/usb/001/004` with serial B2. After idling the main looper I will assert that `host.usbConnection()` is still non-null. That detach still emits a `usbPrinterDetached` event, so the real detach of A1 becomes the third event. The assertion moves from index 1 to index 2.

The permission path has a subtler problem. The module builds its `PendingIntent` with `FLAG_IMMUTABLE`. The system fills in `EXTRA_PERMISSION_GRANTED` when it fires that intent, and it cannot do so on an immutable one. The receiver would then probably read the default and treat every grant as a denial. The current `answerPermissionDialog` helper hides this. It sends a fresh broadcast with the extra already attached and never touches the module's `PendingIntent`. I will rewrite the helper to act the way Android does. It looks up the module's existing `PendingIntent` with `FLAG_NO_CREATE | FLAG_MUTABLE` on the same action and package, then calls `send` with a fill-in intent that carries the grant. If the module never registered one, the lookup returns null and the test fails. If the intent is immutable, the fill-in probably does not take, and the grant assertion fails. Whether Robolectric enforces mutability on fill-in exactly as the platform does still needs a look. `send` throws `PendingIntent.CanceledException`, so the helper and the tests that call it now declare `throws`. On the module side the flag becomes `FLAG_MUTABLE` on S and above, and 0 below S, where the mutable flag does not exist.

The third issue is concurrency. A second `connectDevice` that needs permission currently overwrites `pendingPermissionPromise`. The first caller then never settles, and the answer and timeout go to whichever promise came last. Queuing requests would be more work and would still show one system dialog per request. Rejecting the newcomer is simpler and matches what the user sees: one open dialog. The module will reject with `USB_PERMISSION_PENDING` while a request is outstanding. In the grant test, right after asserting that the first call is unsettled, I will issue a second connect and expect that rejection. I will then check that the first promise still resolves to `TM-T20` once the dialog is answered.

A few edge cases matter. The rejection must not clear the pending fields, or the original promise would lose its answer. Devices without a name still match on VID and PID, which keeps the old behaviour for them. The denial and timeout tests keep passing through the new helper, since a `false` grant is filled in the same way.

The module is also changing how `findBulkOutEndpoint` falls back to a non-bulk OUT endpoint, and it now checks the result of `claimInterface`. This test file does not cover either yet. They probably deserve their own cases later.